The region tag picker builds its selectable group with option and listener names that differ from the other screens using the same grid (columns vs spanCount, spacing vs itemSpacing, two listener interface names). Every caller should use one consistent vocabulary so the shared grid is configured the same way everywhere.

RegionSelectableGroup configures the grid with spanCount(1), itemSpacing(25dp), singleChoice(true) and cancelable(true), and stores and accepts a SelectableGroup.OnSelectListener<ArticleTag>. The SelectableGroup class now has a single Config.Builder: columnCount, horizontalSpacing/verticalSpacing, singleSelect, allowDeselect, plus setter-style aliases. Its only listener type is SelectionListener, with an optional isSelectable check and onSelectionChanged(item, selected). So this file has to move to those names. With one column, the 25dp gap is between rows, so it maps to verticalSpacing, not horizontalSpacing. I use the primary builder names rather than the aliases to match DistrictSelectableGroup. The behaviour should stay the same: one column, single selection, tapping the selected tag clears it.

The field and setOnSelectListener both switch to SelectionListener. The existing rule stays: the listener is handed over in updateTags, so it must be set before the first update, or a forced update must follow. BaseRegionSelectListView now passes a SelectionListener but calls setOnSelectedChangeListener on this class. That setter name probably needs a look so it lines up with setOnSelectListener. A test should build the config and check columnCount 1, verticalSpacing 25dp, singleSelect and allowDeselect both true. It should also check that selecting and then re-tapping a tag reports an empty selection.